Every home-screen test pads its served config with empty `adview_nodes` and `adview_ex_nodes` arrays, even when the test is only about the update dialog or the 30-minute reload. This hides what each test checks. It also suggests that a config without those arrays is invalid, when a real server may well leave them out. The tests should serve only the keys each case cares about and still pass. The comment on the config-serving helper should describe only what that helper does, since it currently also describes launching the app.

Today `MainActivityTest` keeps a constant holding the fragment `'adview_nodes':[],'adview_ex_nodes':[],` and splices it after the opening brace of every config it serves. That covers the reload-timer test, the optional-update test, the not-newer-update test and the forced-update test. None of these tests asserts anything about ad views. The arrays are only there so the config the app reads contains them. A reader has to work out that the prefix is filler, and each new test has to remember to add it.

The likely reason for the padding is that reading the config once needed those arrays to be present. I want the tests to show the real contract: a config with just `update_node`, or just `ad_result_dlg_hide_tick` and `adview_tips`, is enough. So I drop the constant and write each config as the plain JSON it is about. The test then fails if the app ever again needs keys a test does not mention. Whether the config-reading code already copes with absent arrays still needs a look. If it does not, that tolerance has to come along with this change, otherwise `waitForConfig` probably never sees the config applied. Keeping the constant but renaming it is the alternative the current code suggests. I reject it because it keeps the hidden dependency.

The edge cases come from what the tests still assert. In the reload test, the second config is served before idling the main looper by 31 minutes. The test then waits for `adview_tips` to read "Reloaded". So a reload has to succeed on a config that lacks the arrays, not just the first load. In the update tests, `K_FORCE_UN_VERSION` must still be 13 after a forced update. It must stay 0 when `un_version` is 12, which is not newer than version code 12. The optional and forced dialogs must still show their decoded messages, "Version 13" and "Must update". Dropping the arrays must not change any of those results.

The Javadoc on `serve` also says it starts the app "as its launcher does", but `serve` only writes the file, turning single quotes into double. The launching happens in `launch(config, port)`, which calls `serve` and then sets the `http.proxyHost` system property. I split the comment so `serve` says it serves the config with single quotes for double. `launch` gets its own comment saying it serves the config on the port and then starts the app as its launcher does.

In the same pass I tidy the map tests. `UserMapTest` repeats the `Robolectric.buildActivity(...).setup().get()` chain in several places, and each copy sets the `UserMap` class on the intent itself. A small `start(intent)` that sets the class and keeps the activity lets `open` and the mode-2, mode-4 and location tests build plain intents. Their assertions on the toast text and `isFinishing` stay the same.